The player screen's banner ad has lifecycle leaks. A delayed banner load can still fire after the fragment's view is gone, and when the first banner fails and a fallback banner is loaded, the failed ad view is only detached, never cleaned up. The delayed load should be dropped if the view is destroyed first, and replaced banners should be fully released so they stop consuming resources.

Right now the banner load is scheduled with a one-off `new Handler().postDelayed(() -> loadBannerAd(), 50)`, and nothing keeps a reference to that Handler. `onDestroyView` destroys `adView`, but it cannot cancel the pending runnable. If the view is torn down within that 50 ms window, `loadBannerAd` still runs against a fragment that has no view. I'll make the Handler a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. This clears everything queued on it, which is simpler than keeping the Runnable around, and nothing else in the fragment posts to this handler. A field initialised with `new Handler()` binds to the looper of the thread that creates the fragment, which is probably the main thread, just as the inline one does.

In the fallback branch (case 1), the failed `adView` is removed from its parent, and then `loadBanner` is called with the medium banner id. I expect that call reassigns `adView`, so the old instance is never destroyed and leaks. I'll call `destroy()` on it after detaching and before loading the replacement, with a null check kept separate from the parent check so a view that was never attached still gets destroyed. A test should check that destroying the view before 50 ms elapse never triggers a banner load, and that the failed banner has `destroy()` called on it during fallback.